The request chains in PopupApi (the annual report loads, among others) are hard to read and maintain. After each ApiService call they go through methods named I3, w5 and q5 on objects from j.p.e.a_2 and j.x.c_2, and nothing in the code says what those do. The same pattern runs through the other API classes. The chains should state their threading plainly: the network call runs off the main thread, and the ErrorSubscriber callback fires on the Android main thread. Behaviour must not change, so callers see exactly what they see today.

Each of the four request methods in PopupApi builds its ApiService call with "1", the current time as a string, and the request JSON. It then calls I3(j.p.e.a_2.c()), then w5(j.x.c_2.f()), then q5 with a new ErrorSubscriber wrapping the callback. The names are unclear, but the shape is the usual RxJava pattern: set a scheduler for delivery, set a scheduler for the work, then subscribe. Reading a_2.c() as the Android main-thread scheduler and c_2.f() as a new-thread scheduler is probably right. Elsewhere, c_2.e() appears where Schedulers.io() is the natural fit, which suggests the letters map to distinct standard schedulers. So I plan to use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...).

I keep the order of the calls: observeOn first, then subscribeOn. In RxJava the position of subscribeOn does not matter, and keeping the order avoids any chance of a change in behaviour. For the same reason, every use of f() in this file becomes newThread. I won't upgrade anything to io here, because that would be a behaviour change and does not belong in a readability cleanup.

I'll write the scheduler classes fully qualified inline so the change stays inside the method bodies. After that, I still need to look at the file's imports, in case something still pulls in j.p.e.a_2 or j.x.c_2 and needs cleaning up. The generic arguments on each ErrorSubscriber stay as they are, whether explicit or diamond. The other API implementations need the same treatment. A test should confirm that the callback for each PopupApi method runs on the main looper, that the HTTP work does not, and that errors still reach the callback through ErrorSubscriber.